Each module of the app keeps its own copy of BaseViewHolder and ImageLoader, under several unrelated packages, and the copies are called in slightly different ways. The cart product row should use the one shared view holder base and the one shared image loader. Then behaviour stays the same across screens, and each fix only has to be made once.

CartProductItemViewHolder extends a BaseViewHolder from a module-local package and loads its thumbnail through a local ImageLoader via loadImage(url, view, 6). Other classes (comments, replies, related videos, live video, the expiry popup) each import their own ImageLoader, and some their own BaseViewHolder, from different packages. So the same job is spread across several copies. I'm moving all of them onto com.cynerix.modules.basecomponent.BaseViewHolder and com.cynerix.utils.ImageLoader, whose entry point is load rather than loadImage.

For this file, that means switching the two imports and renaming the single call. The thumbnail URL, the target view and the trailing 6 argument stay exactly as they are. I assume the shared load treats that third argument the same way the old loadImage did, but I still need to check it, because the rounding or placeholder behaviour would change silently if it doesn't. I also need to make sure the shared BaseViewHolder has a compatible constructor and whatever hooks this class overrides. A test should bind a cart row and confirm the thumbnail request carries the same URL and 6, and that the title and prices still render.